The accuracy-level presenters no longer build against the shared base presenter. It now declares the per-level hint limits, the round count and the even-round check as overridable methods. The level 27 presenter still overrides `maxHintsPerLevel`, `maxHintsPerRound` and `totalRounds` as properties, treats `isEvenRound` as a property, and reaches the view through `getView()`. Sibling presenters share the same mismatch. The presenters need to compile again with exactly the same gameplay: 5 rounds, 5 hints per level, 1 per round, the same min/max winner rule, and the same view updates.

Today `AccuracyLevel27PresenterImpl` overrides three Kotlin `val`s with getters returning 5, 1 and 5, and reads `isEvenRound` as a property. It calls `getView()` before each view update: the ask title, the six factors, the failed index with the winning value, and the fifty-fifty hint. The base presenter's contract now exposes `getMaxHintsPerLevel()`, `getMaxHintsPerRound()`, `getTotalRounds()` and `isEvenRound()` as methods. Kotlin cannot override a method with a property, so these overrides no longer match anything and the class fails to compile. The view is probably reached through a getter that Kotlin exposes as a synthetic `view` property, which is what the sibling presenters already read.

I could make the base offer properties again. But `AttentionToDetailsLevel37PresenterImpl` and `AccuracyLevel19PresenterImpl` already override `getTotalRounds()` as a function, and 37 calls `super.getTotalRounds()`. So I follow the method-based contract: each property override becomes a function override returning the same constant, each `isEvenRound` read becomes `isEvenRound()`, and each `getView()` call becomes `view`. This matches level 14, which already uses `view`. The same rewrite applies to levels 8, 14, 16, 24, 25, 28 and 33, plus the `isEvenRound()` call sites in 19 and 37. Every other file that overrides or reads these members still needs a look so the build is consistent.

Behaviour must not move. Even rounds keep taking the minimum of the six factors and odd rounds the maximum, and `setAskTitle(!isEvenRound())` still matches that parity. In level 27, `setFailed` and `setWinning` still run after `onGameFailed`. Level 28 sets them before, and I leave both orders as they are rather than unify them. `setFiftyFifty` still follows the super call in `onHelpHintSuccessConsumed`.

A test should pin down the following for level 27:
- `getTotalRounds()` returns 5, `getMaxHintsPerLevel()` returns 5 and `getMaxHintsPerRound()` returns 1.
- On even rounds `winningFactor` is the smallest of the six factors, and on odd rounds it is the largest.
- The ask-title flag is the negation of `isEvenRound()`.
- A wrong tap reports the tapped index and the winning value.
- A consumed hint passes the winning factor to `setFiftyFifty`.